Several problems in the multi-compare window need fixing. Saving or updating a measurement is meant to reject an empty measurement name, but that check never fires, so blank names get through. Deleting rows sometimes removes the wrong row when the row is a "Current_Session" entry. Applying a compare crashes when the compare data cannot be built; the user should get an error message instead. Baseline percentile compares always apply to every visible panel, even when the caller asked for a single panel. Each of these should behave as the user expects.

In the two action listeners that handle the measurement name, the empty-name guard tests `e.getSource().toString().trim()`. The source is a Swing component, and its `toString()` describes the component, not its text, so the result is never empty and the "Please Enter the measurment name." dialog never shows. The guard should read `jtxtMeasurName.getText()`, which is the field the user types into. Both listeners need the same fix.

In the row-removal loop, the condition is `index != -1 || tableRowData[0].toString().contains("Current_Session")`. If a row is "Current_Session" and `index` is -1, `removeRow(-1)` is called, which probably throws or removes something unexpected. Removal should depend only on a valid index, so I drop the Current_Session clause. Current-session rows are then removed only when their index is found. That seems right, but I still want to check whether some caller counted on the old clause.

When applying the compare, `createTimeBasedCompareDataObjects()` can apparently return null. The following `.size()` call would then throw a NullPointerException. I add a null check that shows an error dialog pointing to the error log and returns before anything is applied. An empty list still reaches the existing fewer-than-two check. In `applyBaselineCompareOnPercentiles`, the `PercentileRequestHandler` is built with a hard-coded `true`, ignoring `isCallForAllVisiblePanel`. Passing the flag through makes single-panel requests touch only `panelNum`. Tests should cover these cases: a blank name shows the dialog, deletion with index -1 leaves the table unchanged, null compare data shows the error instead of crashing, and the all-panels flag reaches the handler as passed.